The audio and video call buttons in the chat window's header do nothing when tapped. Users want them to place a call from the open conversation: to the contact in a one-to-one chat, and a conference for a group chat, with or without video.

ChatWindowActivity already handles header taps through public methods taking a View, such as goBack, which calls onBackPressed. The call buttons probably point at onClick handlers that have no matching method yet, so they do nothing. The activity already knows the conversation through isGroup and contactNumber. For a group, contactNumber probably holds the group identifier, and that is what a conference needs. I'll add audioCall and videoCall in the same style. Each branches on isGroup: a group uses CallHelper's startConferenceAudioOnly or startConferenceWithVideo, and a contact uses makeAudioCall or makeVideoCall. That needs one import from the wrappres package.

Routing through CallHelper keeps call setup in one place instead of building intents here. I still need to check that the layout's onClick names match exactly, because a mismatch only fails at runtime. A test should check that each button in a group chat starts a conference with the matching media, and in a contact chat places a direct call to contactNumber.